The circle fill view reads its colour and stroke width from its XML attributes by bare position numbers. If the attribute set is reordered or extended, the view can quietly pick up the wrong value. It should read each attribute by its declared identity, so layouts keep working when the attribute declarations change.

Right now the constructor obtains the CircleView styleable and calls getColor(0, 0xFFFF0000) for circle_roundcolor and getDimension(2, 1) for circle_roundWidth. Those literals only match the right attributes if the generated styleable array happens to put them at those positions. That order comes from the build tooling, not from anything the Java code controls. Adding, renaming or reordering an attribute could shift them without any compile error. I'll use the generated constants instead, R.styleable.CircleView_circle_0_round_color and R.styleable.CircleView_circle_2_round_width. The compiler then ties each read to a named attribute. This means the attribute names in the resource declarations need checking against these constant names. The defaults stay as they are, and FILL style still makes the width have no visible effect.

The same positional reads appear in CircleView and CircleViewTab2, which also read the start and end degree at positions 3 and 4. CarLocationView reads positions 0 to 4 from CarLocation. All of these move to named constants together so nothing is left depending on position. A test should inflate each view from XML with a distinct colour and width and check that the fields hold exactly those values. It should also check that the defaults apply when the attributes are missing.